The instrumented-app test harness cannot yet support the login, profile and interview tests we want to write. It has no way to log in by typing an interview code. It cannot set up the case where every answer of an earlier interview is already recorded on the device but not uploaded. Starting an activity declared singleTask that is already in the stack stacks a second copy on top, where Android would return to the existing one, so flows that end by going back to the login screen behave wrongly. Pressing a dialog button also leaves work posted by the click unrun.

Today the harness's activity-start handling loads the target class from the intent's component, pauses the previous top activity, builds the new one, and then stops the previous one. It ignores the target's declared launch mode. For a singleTask activity that is already running, Android brings that instance forward and finishes everything above it. The harness instead pushes a fresh instance. A flow that returns to an earlier screen, such as practice mode ending back at login, then leaves a duplicate and a stale stack behind. Which activities are singleTask still needs a check in the manifest, but login is the likely case.

To fix this, I ask the PackageManager for the component's ActivityInfo and look at launchMode. If it is LAUNCH_SINGLE_TASK, I walk the stack from the top for a live instance of the same class that is not finishing. When I find one, I finish every entry above it, sync, and return without creating anything. If none is found, the normal path runs unchanged. Reading the real launch mode is better than hard-coding a list of classes, because it follows whatever the manifest says. getActivityInfo can throw NameNotFoundException, which I fold into the existing catch that already rethrows as IllegalStateException. I do not deliver onNewIntent to the reused instance. That is a gap if a test ever depends on it.

Dialog buttons need a fix too. performClick can post work to the main looper, such as dismissal or a handler that starts the next screen, and sync alone may not run it. I idle the main Looper before syncing in press.

The tests also need two helpers. The first launches the app, writes the code into account_input, clicks btn_login, and waits up to 10000 ms until the top activity changes or a dialog appears. The dialog case matters because the resume-upload prompt keeps login on top. The second creates the video cache directory and writes a small file at getQuestionVideoPath(i) for each question index below the given count, so the app sees a finished, unuploaded interview. The tests should pin down several things: a valid code reaches PersonalInfoActivity with the token saved; an empty, unknown or unreachable code stays on login with the right toast; leftover recordings show the "上次面试仍有未上传的视频，是否继续完成上传" prompt and its negative button leads to PersonalInfoActivity; and finishing practice leaves LoginActivity on top.